The architecture recipes that find GraphQL, gRPC and WebSocket/STOMP endpoints write into the same service endpoints data table as the REST recipe, but no test checks what they report. A regression in any of them, or duplicate rows when they run next to the REST finder, would go unnoticed. I want a test that runs them together on a small Spring GraphQL controller, a gRPC service and a STOMP message controller. It should pin the method name, the operation kind in the HTTP-method column and the framework label of each reported row.

The test class already exercises FindServiceEndpoints and checks the rows it produces in ServiceEndpoints. FindGraphQLEndpoints, FindGrpcServices and FindWebSocketEndpoints feed the same table, but their output is never asserted. I plan one test that runs all four recipes in a single spec. Running them together matters because two of the sample classes are Spring @Controller types. The REST finder must not report @QueryMapping or @MessageMapping handlers as HTTP endpoints, and each specialised finder must report only its own handler. containsExactlyInAnyOrder on method name, httpMethod and framework catches both missing rows and extra ones. The expected rows are orderById with QUERY and "Spring GraphQL", sayHello with GRPC and "gRPC", and chat with MESSAGE and "Spring STOMP".

For gRPC I would rather not pull grpc and protobuf jars onto the parser classpath. Instead I declare a minimal GreeterGrpc class with a nested abstract GreeterImplBase, shaped like protoc output, and a GreeterService that extends it and overrides sayHello. This probably matches how FindGrpcServices recognises a service, through a superclass nested in a *Grpc class whose name ends in ImplBase. I should confirm that in the recipe before relying on it. The generated stub must not itself produce a row, and the exact-match assertion also pins that.

The parser classpath needs spring-context for @Controller, spring-graphql for @QueryMapping and @Argument, and spring-messaging for @MessageMapping. I still need to check that these artifacts are available to the test's JavaParser classpath lookup. If they are not, the annotations stay unresolved and the recipes probably match nothing. The sources go under srcMainJava so they count as main code rather than tests. No production code should need to change for this.